The category screen's background loader is written against cryptic, unclear types and accessors, such as `c.c.c.j.a` for the snapshot, `snapshot.a_5.c_4.getValue()` to read it, and `fragment.f()` to get the host activity. It also refers to binding fields (`statusText`) that don't match the rest of the updated category code. As a result it can't be read or maintained, and it doesn't line up with the listener and fragment code around it. The loader should take a Firebase Realtime Database snapshot and use the standard Fragment and binding APIs. Its behaviour must not change: parse categories, store the ads flag, show the status text and fill the spinner.

Today `CategoryLoadTask` is an AsyncTask built with a fragment and a snapshot typed as `c.c.c.j.a`. In `doInBackground` it resets `fragment.categoryList`. It pulls a HashMap out via `snapshot.a_5.c_4.getValue()` and walks the entries. For the "infos" key it reads `status` and saves the `flag` value as the `enableAds` boolean in the "ComicStory" shared preferences, using `fragment.f()` as the context. In `onPostExecute` it checks `fragment.f()` for null. It then shows or hides `binding.statusText` depending on whether `status` is empty. If the list is non-empty it tints the spinner and attaches an ArrayAdapter plus a `CategorySelectListener`.

The need comes from the surrounding code moving to real APIs. `VersionListener` and the `dataListener` in `CategoryFragment` now implement `ValueEventListener`, so `onDataChange` hands over a `DataSnapshot`. The constructor that takes `c.c.c.j.a` probably no longer matches what the fragment passes in. That type and its `a_5.c_4` chain are opaque to anyone reading this. Also, `CategoryFragment` now calls `getActivity()` instead of `f()`. Its binding is inflated through `DataBindingUtil`, and the field names have moved to things like `saved`, `search`, `emptyText` and `progressBar`. I need to check the generated binding to confirm the status view is now `statusApp`. If it is, `statusText` would no longer compile.

So I'm retyping the field and the constructor to `DataSnapshot` and reading the data with `snapshot.getValue()`. I'm also replacing each `f()` call with `getActivity()` and renaming the status view reference. I'm not adding a wrapper or keeping the old type around through an adapter layer. The sibling files already use the Firebase and AndroidX types directly, and matching them keeps one vocabulary. The parsing logic and the preference keys stay as they are.

Edge cases stay the same as before. `getValue()` can return null if the node is empty, and the `entrySet()` call on the resulting null map would then throw. I'm not changing that here, but it's worth noting. In `doInBackground`, `getActivity()` is called without a null check. The old code did the same, so a detached fragment would still crash there. `onPostExecute` keeps its guard. The spinner tint uses `getResources().getColor`, which I'm leaving as is. The layout resources `simple_spinner_item` and `simple_spinner_dropdown_item` don't change.

`CategoryFragment`, `VersionListener` and `CategorySelectListener` have to agree on the types and binding names. I'll build the module to confirm that nothing else still refers to `c.c.c.j.a` for this task. A test should feed in a snapshot whose map holds an "infos" entry with `status` and `flag`. It should check that `enableAds` matches the parsed flag, and that the status view is visible exactly when the status is non-empty. It should also check that an empty list leaves the spinner adapter unset.